The reschedule test for city shuttle trips starts from a trip marked paid by a shortcut, not one the rider actually paid through the payment page. The test should start from a trip paid with a real method (OVO) and then confirmed paid by billing. Only then does it show that rescheduling such a trip opens the new trip's detail.

Today rescheduleFromTheSummaryOpensTheNewTripsDetail takes its trip from flow.paid(), which probably builds a paid trip without going through the payment screen. That means the trip never carries a chosen payment method, and the reschedule path never meets a trip the way a rider would leave it. I want the test to save an OVO e-wallet on the user through store.addPayment and book with flow.book(). Then it waits for the payment widget and the apply-payment button to load, and calls toCreateOrder. After that I advance time with flow.later(3000) and wait until the trip's payment map holds a payment_method. Only then do I mark the booking paid with store.setShuttlePaid and read the trip id for the detail page.

Waiting on payment_method matters. Without it the paid flag could be set before the order exists, and the detail would open on a half-made trip. The rest of the test stays the same: the detail fragment, the reschedule card click, and the terms page. So what it pins down is that a paid e-wallet trip can be rescheduled and lands on the new trip's detail.